When a staff that has been written in the staff editor is played back, nothing on the staff shows which note is sounding. The user hears the melody but cannot follow it on the score. During playback, the notes that have already played should turn green, so the user can link the sound to the notation. When playback ends, the highlight should clear.

Right now, play in StaffMakerActivity works out a speed with SpeedUtil.getRightSpeed and adjusts each BasicNote's timing. Triplets get a third of the value. It then hands the note list to a PlayThread through PlayThreadController. When playback finishes, only the endPlay callback comes back, and it resets mIsPlaying and the button text. The view is never told how far playback has reached. To drive a highlight I need two things. The first is a per-note index that playback events can refer to. The second is a callback fired as each note plays. I give each note a sequential position with setPosition inside the loop that already walks the notes for the speed correction, so I don't need a second pass. I also call onChanged before starting playback. That probably refreshes the view or the saved data now that the positions have changed, but I should check what it does.

I override onPlay(TempoEvent) and copy tempoEvent.mIndex into mStaffView.mPlayProgress, then invalidate. The staff view can then colour the notes whose position is at or before that index. I still need to confirm that mIndex matches the positions I assign, and that onPlay arrives on the UI thread. In endPlay I set mPlayProgress to -1 and invalidate, so no note stays green after playback. A test should check that positions run 0..n-1 in note order, triplets included. It should also check that the progress goes back to -1 after endPlay.